The CRM groups test class has no coverage for the manager's time sheet. Nothing checks that a manager signing in with the "temps1" password can open "Time Sheet", step back with the arrows to November 2026 and see the team's entries. Nothing checks that the list scrolls to the earlier days, that a day and one of its entries can be opened, or that an hour of training can be added and sent with a comment. I want one end-to-end test of that flow, so that regressions in the time sheet screens or in the request they send get caught.

The test class already drives the CRM staff app under Robolectric. It logs in through loginForm and logIn, waits on host.runUntil, taps visible text with tap, and reads what the local server received through requests(). The existing tests cover groups and profile toggles, for example checking that a toggle row is selected and that the request carries accesid 42. No test touches the time sheet, so I want a new test method in this class.

The first obstacle is that the question layouts bind a speech service. Under Robolectric a bindService call does nothing unless the shadow application is told which binder to return. So before logging in I register a ComponentName for SpeechService against the binder from Robolectric.setupService(SpeechService.class).onBind(null). That needs imports for ComponentName, SpeechService, Robolectric and the static shadowOf.

The fixture hours sit in November 2026, but the screen opens on the current month. I could hard-code a number of clicks, but that would break as the calendar moves on. Instead I compute the month distance from Calendar.getInstance(): the year difference times 12, plus the current month minus Calendar.NOVEMBER. Then I click btn_previous that many times, which is how a user would get there. If today is earlier than November 2026, the count is negative and the loop simply doesn't run, so the dates I expect would not show. That is an edge case worth knowing about, not something to handle here. After that I use host.textsShowing to wait for "NOVEMBRE 2026" and "05 nov. 2026" and assert the "1h - Équipe U17 - Administratif" line.

Next, I scroll list_timesheet by 1000 pixels so that "03 nov. 2026" appears. I assert its "2h30 - Équipe U17 - Entraînement" entry and that "04 nov. 2026" no longer shows, which pins down that the list really scrolled. Tapping the day and then "Séance vitesse" should open the detail under "mardi 03 novembre 2026".

For the add path I click crm_btn_action, then btn_digital_add_timesheet, and wait for btn_submit. The list fragment stays underneath the add page, so a plain findViewById on the activity could return the wrong layout_cat. I go through getSupportFragmentManager().findFragmentById(R.id.frame_main) to reach the add page's own row. The category picker is an AlertDialog, so shadowOf(...).clickOnItem(1) picks the second item, training, because the first item, paperwork, is the default. That needs the AlertDialog import. Then I set edt_comment to "Séance gardiens" and submit.

The test should pin down two things. First, the add page closes: btn_submit becomes null. Second, the outgoing request carries category 1, groupe 5, a thedate starting 2026-11-03T, duration 1.0, the comment, and lareponse 711. Those values probably come from the local server's fixture data, so I need to check they match it. I match only on the date prefix because the time part may vary. No production code should need to change for this.